The login test in LoginJobsTest fills in phone and password, taps login, waits for the next activity and casts it to AuthMainActivity by hand. The base class already performs this same sign-in sequence inside its own helper. We want that sequence to exist once, shared by both, so a change to the login flow only needs updating in one place.

Right now the test opens the login screen with openLogin(), then sets loginField and passwordField, calls onClickLogin(null), waits until shadowOf(app).peekNextStartedActivity() is non-null, and casts next(login) to AuthMainActivity. The AppTestBase helper that launches StartActivity and taps onClickLoginBank goes through the same field-setting and onClickLogin steps after reaching the LoginActivity. It probably also does the wait and the cast; I still need to confirm that in its body. The duplication exists because that helper only starts from the launcher. This test needs the LoginActivity first, to control what happens before signing in.

I'll split the base helper at the point where it has the LoginActivity. A new protected login(LoginActivity, phone, password) takes over the field entry, the click and the wait, and returns the AuthMainActivity. The existing helper then just calls it with next(start). The test calls it too, with its own LoginActivity. This is better than adding a flag to the launcher helper, because the test enters through openLogin() and not through StartActivity. The assertions stay exactly as they are: the drawer name "Иван Петров", the screenshot, and the recorded request list starting with "authenticate.do -> 0". Those now confirm that the shared path behaves the same as the inline steps did.